The me tab's "/my/live" row has nowhere to land: a signed-in user cannot see their own live rooms. The edit screen for a live item already exists, but there is no list to reach it from. The user should be able to open "my lives", see each of their rooms with its poster and title, tap one to edit it, and find the edit reflected when they come back.

UsersViewModel already exposes editLiveData and an edit call that posts id, title and poster to the server, but nothing loads the user's own items. The server interface is gaining a GET on "v1/app/live/my" that returns an ApiResponse wrapping an ArrayList of LiveInfoEntity. A new fragment will list these and open EditLiveAty on tap. So the view model needs a LiveData for the list and a method that fills it. I'll follow the existing pattern: call REPOSITORY.request with a BaseCallBack, and in onSdSuccess post the data when isOk(response) and the data is non-null.

Otherwise I post null, and I do the same in onError after calling super. The fragment passes whatever arrives to adapter.setList, so null probably clears the list and the empty view shows, rather than stale rows staying up. Keeping "null means could not be had" in the field's doc matches how qrcodeLiveData is described. The fragment calls getMyLives in onResume so an edit shows on return; no caching in the view model is needed. A test should open "/my/live" signed in, wait for the user's own titles from the local server, edit one, and check that the new title is listed on return.